The codebase refers to the shared block base class and its static flags as `Blocks`. Other code uses the singular `Block`, and the pooled-array helper is also referenced inconsistently. The layer should follow the project-wide naming so the build compiles and reads consistently.

SmoothZoomLayer.getInts reads a padded region from its parent, one cell wider on each side. It allocates its result buffer through ArrayUtil.getIntArray and checks Blocks.enabled inside the inner loop to return early. Across the project, the base block class is being referred to as Block, not Blocks. Subclasses like ItemDroppingBlock and BlockWithTileEntity extend it, and callers read Block.enabled, Block.controlFlag, Block.leaves and so on. This file still points at the plural name, so it probably stops compiling once the rename lands everywhere.

I'm updating the flag reference to Block.enabled and switching the allocation to IntCache.getIntArray. IntCache looks like the pooled int-array provider that other layers should share. I still need to check that it exists with the same signature. The loop logic, the padding arithmetic and the nextInt(3) roll stay as they are, so output should be identical. A test should compare getInts output for a fixed seed before and after.